Choosing a photo from the library in the edit-profile screen's photo options uploads it as the avatar at once, and the user never gets to see or crop it. The picked image should open the crop sheet instead, and only that sheet's Done should upload the cropped photo. This matches job 34, where the picked image is shown for cropping before Done uploads it.

Right now applyPickedPhoto takes the bitmap from bitmapState, JPEG-encodes it and passes it to avatarViewModel.uploadAvatar. It then clears the picked-uri state and calls dismissAvatarOptions. Nothing sits between picking and uploading, which is why the user never sees a crop. I want this step to open the crop sheet and leave the upload for later. The fourth parameter becomes sheetContent, and I set it to ProfileEmpty.INSTANCE. BottomSheetContent mode 1 draws that content as the crop of the bitmap, and its Done (home NavGraphLambda kind 5) does the upload. I still return early when bitmapState holds no Bitmap, so a failed or cancelled load opens nothing. sheetState keeps no visibility of its own here, so setting the content is the whole job.

The edit-profile screen has to change with this. It needs to remember the scope, bitmapState, sheetContent and sheetState. It also needs a PickVisualMedia launcher that calls NavGraphLambda kind 2 with these states. The library option then opens that picker. Whether the jpeg helper is still used elsewhere needs a look. A test should check that picking shows the crop, that nothing is uploaded before Done, and that Done sends a 512x512 JPEG through AvatarUpload, the PUT and ChangeAvatar.